The community detail screen's presenter calls the shared API service by names that the service does not declare: deleteContent, sendMessage, getCommunityDetail, like and likeForum. As a result, deleting, messaging, loading a post's detail, liking a topic and favoriting a forum post do not reach any endpoint. The same mismatch affects other presenters. Each of these calls should reach the endpoint that actually performs the action, with the request parameters, path type and response handling unchanged, so the screen builds and behaves as intended again.

CommunityDetailPresenter builds its parameter maps and hands them to LoggingApiClient.getApiService() under names the service does not declare. The API service's header maps each of these names to a declared endpoint. deleteContent goes to deleteByType, getCommunityDetail to getForumInfo, like to addPraise, and likeForum to favoriteByType. sendMessage is probably meant for sendNoticeLetter; I still need to confirm that pairing in the full mapping. The fix in this file is to point each call at its endpoint and leave everything around it alone.

An alternative the code suggests is declaring the old names on the service as aliases. The mapping rules that out. Several called names fan out to different endpoints depending on the caller: praiseComment, createOrder, getCourseDetail and getComments all do this. One interface cannot hold one name bound to two endpoints. Some endpoint names, such as deleteComment and getCourseSection, also collide with names that callers use for something else. So the caller must choose the endpoint, and I rename at the call sites.

Shapes must match. deleteByType and favoriteByType take the path type plus the map, as deleteContent and likeForum did. getForumInfo must return CommunityEntity for the existing observer, and the others must return String. The maps themselves stay as they are. That includes the "forum" type in the favorite body and the Integer "page" that loadDetail casts, which throws if it is missing or of another type. I am not changing any of that here.

The same renames apply to CommunityFeedPresenter and both comment presenters, plus further callers listed in the service header. A compile is the first check. A test with a mocked service should confirm that each presenter method calls the expected endpoint with the same type argument and map contents, and that success and error still reach the view.